The generated factory for GetBalanceUseCase still calls getBalanceUseCase() on HomeEnvModule. The module's provider methods now follow the provideX naming, so this factory and its doc comment are out of step with the module. The project won't compile cleanly until they match.

Right now HomeEnvModule_ProvideGetBalanceUseCaseFactory.provideGetBalanceUseCase(HomeEnvModule) passes instance.getBalanceUseCase() through Preconditions.checkNotNullFromProvides. The class doc also says every get() calls getBalanceUseCase(). Across the module, the provider methods are being renamed to the provideX form. Sibling factories are getting the same treatment: appStorage() becomes provideAppStorage(), and navigator() becomes provideNavigator(). So this call has to point at provideGetBalanceUseCase(). The method it sits in keeps its name and signature, so callers of the static form are unaffected. The null check through checkNotNullFromProvides also stays.

I'm updating the factory to match the module instead of keeping an old-named alias on HomeEnvModule. An alias would leave two entry points and undo the naming cleanup. The doc comment needs the same rename so it doesn't point readers to a method that is gone. HomeEnvModule itself probably still needs a check that provideGetBalanceUseCase() exists and returns GetBalanceUseCase. A build of the home component is the real check, plus a quick test that get() returns the module's use case.